The history transaction query page still overrides the query view-model accessors in their old function form. The base pages now expose the blade query accessor under its current name and are moving the query view model to an overridable property, so this page is out of step with its base class. It needs to line up again so every base-class path keeps sharing one query state.

Right now the page keeps a private `queryViewModel` delegated through `viewModels()` and hands it out through `getQueryViewModel()`, through the `viewModel` property, and through `getBladeQueryViewModel()`. The base query pages are moving the query accessor to an overridable `queryViewModel` property, and the blade accessor is already `getViewModel2()`. The sibling history and day pages are moving to that shape too, so this subclass probably no longer overrides the right members. I'll rename the private delegate to `bjsQueryViewModel` so it stops clashing with the inherited property name. Then I'll override `queryViewModel` with a getter that returns it. `viewModel` and `getViewModel2()` will read `queryViewModel`.

I could make the delegate itself the override, as the day pages will. But here the base will declare `queryViewModel` with a getter, so I keep the same getter form as the other history subclass. Whatever test covers this should pin down that all three accessors return the same instance, so that base logic and subclass logic work on one query state.